The runnable that keeps re-polling the camera battery level every minute is named as if it refreshes the camera mode. Anyone reading the handler or the pause logic is misled about what it does. It should be named for what it actually does, with no change in behaviour.

The runnable modeRefreshTask calls cameraManager.sendCommandWithType with command 13. Case 13 of the handler calls getBatteryResult and then schedules the same runnable again 60 * 1000 ms later, so it is a one-minute battery poll. onPause removes it alongside statusPollTask. Nothing about camera mode is involved, so the name is simply wrong. That matters because there is already a statusPollTask nearby, and a reader could assume mode refresh is a separate concern worth touching.

I'll rename it to batteryPollTask, which matches the statusPollTask naming. I also need to update every reference: the postDelayed call in case 13 and the removeCallbacks call in onPause. I should probably search the rest of the file for other uses before finishing, because a leftover reference would fail to compile. Behaviour stays the same, so the only things to check are that it builds and that the poll still stops on pause.